Several callbacks, including the download permission callback, read a static `defaultValue` field they never use and call `getClass()` on their target for no visible reason. This clutter makes the handlers harder to read. Clean it up without changing what the callbacks do.

Today `onItemClick` and `onActivityResult` each copy `DownloadActivity.defaultValue` into a local that nothing reads, then call `downloadActivity.getClass()` and discard the result. The only effect of that call is an early NullPointerException if `activity` is null. After that, `onItemClick` starts `PlayerService` with `action.ACTION_PLAY`, and `onActivityResult` shows a toast: "Permission granted" when the result is `Boolean.TRUE`, otherwise the denied string. I am dropping both the dead local and the `getClass()` call. A null `activity` would then probably still fail at its first real use, when building the Intent or Toast, so I am not adding a different null check.

Once the reads are gone, `defaultValue` on `DownloadActivity` has no purpose, so I delete it. The same goes for the matching fields and the unused reads or `getClass()` calls in `DriveModeActivity`, `OfflinePlaylistBySongActivity`, `OfflineSongByActivity` and the other classes that use this pattern. I still need to search the project for any remaining reference to these fields, or the build breaks. Tests should pin down that a click still starts `PlayerService` with that action, and that the toast text for true, false and null results is unchanged.